The listener classes behind the sale-goods screen filter use field and constructor-parameter names like this$0 and val$layer. These say nothing about what the field holds, and they make the filter logic hard to read and review. In the confirm listener that copies every pending mTemp* filter value into the applied screen* values, the repeated this$0 prefixes bury the actual assignments. I want these fields and parameters renamed to describe their contents, such as the owning fragment and the popup layer, in all of the related listener classes. Behaviour must stay exactly the same.

The confirm-button listener holds two references: the owning SaleGoodsFragment and the Layer of the filter popup. Its static onClick_aroundBody0 body does several things. It dismisses the layer and logs the pending attention, brand, yunshop, tag and supply ids. It then copies each mTemp* id and name into the matching screen* field, calls showTopScreenDialog, and finally calls refresh. None of this is wrong. The problem is only readability. The fields are named this$0 and val$layer, and the constructor parameter is also this$0. A reader has to work out what each one points to, and twelve of its fourteen statements start with listener.this$0.

I am renaming this$0 to fragment and val$layer to layer. The constructor parameter gets renamed with its field, so the assignment reads this.fragment = fragment. These names are short, describe their contents, and match what the neighbouring classes already imply with parameters like adapterSupply and adapterTag. I considered going further and collapsing the listeners into lambdas or methods on the fragment. I am not doing that because it would touch the AspectJ join-point wiring: the static onClickJoinPoint and the around-body helper that takes the listener as a parameter. A pure rename leaves that structure untouched and keeps the change mechanical and easy to review.

The sibling listeners need the same treatment so that the naming is consistent across the filter feature. That covers $15 (tag toggle, which also holds adapterTag), $16 (supply toggle, with the layer and adapterSupply), $18 (the layer dismiss plus resetTopScreen), and $20 (reset only). In each, val$adapterTag and val$adapterSupply lose the prefix as well. The fields stay final and keep their types, and the constructor signatures keep the same parameter order and types. Because of that, whatever code constructs these listeners probably needs no change, but I should still search the project for any remaining references to this$0 or val$ on these classes before finishing. The fields are package-visible, so a direct access from elsewhere would break the build.

No new behaviour needs testing, but a check should confirm that nothing moved. Confirming the filter should still dismiss the popup, copy all five id/name pairs into their screen* fields, call showTopScreenDialog, and then call refresh. In the supply listener, the position == sourceMax check should still dismiss the popup and open the source list with screenSupplyId rather than the pending id. Tapping the selected tag or source should still clear it, and the adapters should still highlight the pending id.